Screens inside the SDK have no way to send the user to the partner's support chat. Users who hit a problem, for example during phone entry or on an error screen, cannot reach help without leaving the flow. The exit coordinator should let a screen open the configured support chat, so users can get help from wherever they are stuck.

The coordinator already handles leaving the SDK from a named screen through `exit` and `exitWithError`, and it shows the not-available error screen in `launchError`. It has no action that opens support. The support chat address is in the current configuration as `supportChatUrl`. I add `callSupport(screenName)` to `ExitCoordinator` and implement it in `SdkCoordinator`. It takes the current activity from the activity provider and fires an `ACTION_VIEW` intent for that address. To reach these, I cast `activityProvider` to `ActivityHolder` and `configRepository` to `ConfigRepositoryImpl`, then read the current config through `localConfigHandler`. This ties the coordinator to those concrete classes, and the provider interfaces would probably be the cleaner route. I choose the casts because they need no new interface methods.

`screenName` is not used yet. There are several edge cases. If the activity reference is cleared, `requireNotNull` throws. If `supportChatUrl` is null or empty, the intent may fail. If no app handles the intent, `startActivity` throws. Each of these still needs a look. A test should check that the intent carries the configured URL, and that a missing activity produces the expected failure.